DaoManager's setup method is named init1. That name is unclear, and it doesn't match the init methods on GameSaveUtils and LocalStorageFileUtils that wrap it. Rename it to plain init so the API reads consistently. Keep the existing open-once behaviour unchanged.

Right now DaoManager.init1 is synchronized. It creates the DaoSession from the application context only when daoSession is still null and the context is non-null, so the first caller wins and later calls do nothing. getDaoSession returns null until that has happened. The odd "1" suffix says nothing about what the method does, and the class comment and the getDaoSession doc both repeat the name. I'm renaming it to init and leaving the body alone. I'm not adding an overload or a deprecated alias, because callers don't need both names.

Every caller has to be updated at the same time: the ArchiveDaoUtil constructor, GameSaveUtils.init, LocalStorageFileUtils.init and NTAvg's setup, which passes activity.getApplication(). I'll also fix the two doc comments that mention init1. Anything else that still uses the old name, such as other modules or reflection, still needs a look before I'm done. A test should check that repeated init calls keep the same DaoSession, and that a null context leaves getDaoSession returning null.